When no kit is on disk, the play screen shows a fallback with a button that opens the kit center. Choosing a kit there and returning does not load it, so the pads never come back and the player stays stuck on the fallback. The chosen kit should load with working pads.

Right now loadKit, after setting the kit's background, casts every child of instrumentContainer to Pad. The old comment admits that any other view type makes the cast throw, which sends loadKit back to the fallback. When the fallback is showing, its view sits in the container where the pads were. So when the kit center returns a kit, loading it fails on the cast and the fallback appears again. The fix is to check whether the container holds no Pad. If it holds none, I clear it, inflate R.layout.instrument without attaching it, and move its children into the container. The existing per-pad loop then runs as it does now. I am not changing the cast itself, because the cast probably still works as a sanity check that the layout matches the kit.

The test should start with a user kit that is missing from disk. It clicks ivSelectKitFallback, stops and restarts the activity, and delivers a preset Kit under "selectedKit" with RESULT_OK. It then resumes and checks four things. The container's child count must equal the number of pads, and that number must be above zero. Each pad index must have gain 1 in the engine, and the index one past the last pad must have gain 0.